The XML element classes identify their own type and their children's types with bare integers such as 41, 42 and 97. These magic numbers are hard to read and easy to mistype. Any slip silently breaks a cast or drops a child. I want every type referenced by a readable, shared name.

Today CWebMessages calls setType(41) in its constructor. In addChild it compares co.getType() against 42 to cast to CWebMessage and collect the message. It compares against 97 to take the last message id from the child's content. The comments have to explain what each number means, and each cast is only correct while those literals agree with the numbers the child classes set. CWebLastMsgid sets 97 and CWebMessageItem checks 42 for messages. Nothing ties these call sites together except matching digits.

I'll use named constants on CWebElement (MESSAGES, MESSAGE, LASTMSGID) and apply the same naming in the sibling element classes, so that producers and consumers read the same symbol. I'm not switching to instanceof checks, because the type field already drives the dispatch. The values must stay identical so parsing behaviour doesn't change. Document order and duplicate handling stay as they are, and a later last-id child still wins. A test should parse a messages document and confirm that the messages and the last message id come out as before.